The report screen tests assert each row's text in an order that does not match how the row reads on screen. In the consumer-wise report, the visit date and "Yesterday" label should come before the consumer name. In the counter volume detail report, the code, name and value should come before the quantity. The tests should check rows the way a user reads them, so that a broken column order is caught.

Two tests in ReportsTest compare the joined text of each row from `rows(activity, recyclerId)` with a fixed string. For the consumer-wise report, the expected row starts with "Nisha K", followed by the date and " - Yesterday". For the counter volume detail report, the quantity comes first, as in "6.0 LIPS Lips 80.0". That probably follows the order of the item views in the layout, not the left-to-right order of the columns on screen. The two drift apart whenever a layout places a view early in the tree but shows it in a later column, so the expectations end up pinning layout internals rather than what the user sees.

I am changing the expected strings to the reading order: date and label, then name, phone, count and amount for consumers, and code, name, value, then quantity for volume detail. This applies to the unfiltered row and to both rows after the "Sub Axe" tap. I am keeping the whole-row string comparison instead of checking single TextViews by id. One string per row still catches a missing or swapped column, and it matches how the other assertions in this class are written. I still need to confirm that the item layouts and `rows` actually produce this order, since the assertions depend on them.

The tests should keep pinning the values from the server: 9000000001, 3 and 1800.0 for Nisha K, the 80.0/6.0 split, and 55.0/4.0 and 25.0/2.0 after filtering by sub axe. They should also check that `tvParamCode` changes to "Sub Axe Code" and that the tap on "Nisha K" still finds the consumer row once the name is no longer first.